TextableSwitch does not build against the project's current layout. It imports a switch view binding and a dp-conversion helper from packages that no longer match the project's generated binding and extension utilities. It should compile against the project's real binding class and dp extension, with the thumb's corner rounding unchanged.

Right now TextableSwitch inflates its layout through TextableSwitchBinding from the `wp` package. It sizes the thumb's RoundRectShape corners with `6.getDp()` from `xp`. Those imports do not line up with the project's `inc.selsaren.passicon` packages. The generated binding for this view is probably ViewTextableSwitchBinding, named after a `view_textable_switch` layout, and the shared conversion helper is the `dp` extension property in `inc.selsaren.passicon.extensions`. CircleIndicator, SelectListAdapter, VideoAdapter and the dialog fragments are moving to that same property, so I'll match them instead of keeping a local or old-style `getDp()` call.

The swap is mechanical. `6.dp` takes the place of `6.getDp()` inside the FloatArray initializer. It still has to return a Float for RoundRectShape, and I should confirm that it does. The inflate call stays attached to `this`. I need to check that the layout file really produces ViewTextableSwitchBinding and that the view IDs used elsewhere in the class still exist on it. A compile of the module, plus a quick render check that the thumb's rounded corners look the same, covers it.